The audio cache services (saver, updater, loader and the file downloader) each carry their own copy of the same plumbing: a cancelled flag that is set on destroy, and code that builds a local broadcast from the request's extras. This duplication makes the services drift apart. Shared behaviour should live in one place. Broadcast action names and extras must stay exactly as they are now.

Right now AudioCacheSaver extends IntentService directly. It keeps a private volatile cancelled flag and overrides onDestroy to set that flag before calling super. At the end of its work it builds an Intent with the action "surah.baqarah.pdf.AudioCacheSaver.broadcast." plus the result, adds CATEGORY_DEFAULT and the request's extras, and sends it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheLoader have the same code, except that each uses its own class name in the action. FileDownloader has a private broadcast helper that can also merge extra extras. I plan to move the FileDownloader-style helper into a shared abstract base class. That base class also takes over the protected cancelled flag and the onDestroy override, and every service extends it.

The helper has to accept the full action string, not just the result suffix. Each service uses its own prefix, so the base class cannot hard-code one. FileDownloader's calls then need to spell out its full prefix. The saver passes null for the extra extras, so its broadcasts stay the same. The code that reads cancelled now reads the inherited protected field and should need no change. A test should check that the action strings, the category and the extras from the request are unchanged. It should also check that destroying the service mid-work still produces CANCELLED.